The composable content code builds its layout nodes and vector icons with several statements that do nothing. There are bare `getClass()` calls on `UiNode.COMPANION` and `Settings.Companion`, `fillType` locals set to `PathFillType.NON_ZERO` and never read, and `Integer` temporaries that only rewrap the key hash before it goes to `Updater.update`. They make the node-emission and icon-building blocks harder to read and compare. I want these statements gone from this lambda and from the summary screen. Composition, node updates and icon rendering must behave exactly as they do now.

In this lambda, each layout node is emitted by the same sequence. It computes `keyHash` from `composer.compoundKeyHash`, reads the current locals, and materializes the modifier. Then it fetches `NodeSetters.CONSTRUCTOR`, calls `startNode`, creates or reuses the node, and runs the `Updater` setters. Every copy of that sequence also calls `UiNode.COMPANION.getClass()`, and the result is discarded. Several copies also box `keyHash` into an `Integer keyHashValue` just to pass it to `Updater.update` with `SET_KEY_HASH`. The icon builders for `Filled.Info`, `AutoMirrored.Rounded.Backspace` and `Rounded.Settings` each declare `int fillType = PathFillType.NON_ZERO`. Nothing below reads that local, and the fill comes from the `SolidColor` and the `PathBuilder`. The settings holder is created behind a bare `Settings.Companion.getClass()`.

None of these statements feeds a value forward. Their only possible effect comes from `getClass()` on a static field: it would throw if the field were null, and reading it might force the owning class to initialize. A companion field is probably never null once its class is loaded, so the call is effectively a no-op check. For `Settings`, the very next statement reads `Settings.DEFAULTS`, which loads the class anyway.

For `UiNode`, I still need to confirm that nothing depends on `UiNode` being initialized at that exact point. `NodeSetters.CONSTRUCTOR` is read right after, and it probably references `UiNode`, but I'll check its initializer instead of assuming.

For the key hash, I'll pass `keyHash` straight to `Updater.update` instead of keeping the temporary. If `update` takes an `Object` or a generic value, Java boxes the `int` at the call site, so the value the setter receives is unchanged. I need to check the parameter type of `Updater.update` to be sure the call still resolves to the same overload and not some primitive variant with different behavior.

I prefer deleting these statements to rewriting them, for example turning the `getClass()` calls into explicit `Objects.requireNonNull` checks or putting `fillType` to use. Adding a null check would keep a guard that guards nothing meaningful. Wiring `fillType` into the path call would change how the icons are built, not just how they read. The goal is fewer lines with identical behavior, so removal is the right scope.

The same pattern appears in the summary screen file. There, the column emission has a `UiNode.COMPANION.getClass()` and an `Integer columnHashKey` rewrap, and the `Rounded.VolunteerActivism` and `Rounded.Groups` icon builders have unused `fillType` locals. These get the same treatment so both files read alike. Further node-emission blocks elsewhere in the project probably follow the same shape, and I'll sweep them while I'm there. Some blocks in this lambda, such as the row and the `fillMaxWidth` node, only show the companion call near the top. I'll check their `Updater.update` calls too, so no `Integer` temporary is left behind.

A test should confirm that composition produces the same node tree as before. Each emitted node should receive the same key hash through `SET_KEY_HASH` and `APPLY_KEY_HASH`, the same locals, and the same modifier. The icons should rasterize to the same paths with their default fill rule. The settings state should still start at `Settings.DEFAULTS`. A screenshot or semantics comparison of the screen before and after, together with a check that the cached icons are built only once, should cover it.